The test helper that uploads a real one-colour picture always publishes it as the user's work of page 101. Other tests, such as the inspiration-list tests, need to publish a real image for any page they choose. Today they hand-roll their own upload with an empty body instead, which diverges from what the edit screen does.

Right now `photo(colour)` does everything the edit screen does. It gets a signed URL from signput.json, PUTs a PNG of the given colour, asserts a 200, and posts to photos.json with `page_id` fixed at 101. The inspiration tests' `publish(pageId)` duplicates this. It PUTs "{}" through `Backend.call` and swallows the JSONException from the empty answer, so the stored image isn't a real PNG. It also reuses a name built from the token prefix. I'd rather have one path that behaves like the app.

So I'll add an overload that takes the page id, generalising the existing body and keeping `photo(colour)` as a wrapper that passes 101. Existing callers keep the same behaviour. `publish(pageId)` can then call `MeListsTest.photo(Color.GRAY, pageId)` and still record the id in `kept`. Each call already picks a random UUID name, so repeated publishes don't collide. The tests that depend on this should check that publishing to a non-101 page yields a photodata id the lists then return.